Colour lookups in this fragment and in several adapters, dialogs and views go through an unclearly named helper, `ix1.getColor`. That makes the code hard to read and ties it to an opaque dependency. Resolve these colours through the standard AndroidX compat API instead, with no change in behaviour.

In FullscreenDialogLoadDdayFragment the toolbar controller gets its `topFadeStartColor` from `ix1.getColor(requireContext(), ColorIds.colorBackgroundPrimary)`. The same call shape, a context plus a colour resource id returning an int, shows up in ViewClickListener, GroupSelectPopupListAdapter, ReceiveGroupDdayListAdapter and NotificationPreviewView. It probably appears in other files too. What `ix1` is remains unclear. Its signature matches `ContextCompat.getColor(Context, int)`, which resolves a colour resource against the context's theme from API 23 on. So the swap is mechanical: each call keeps the same arguments and only the receiver changes.

I'm replacing each call site rather than adding a local alias or wrapper. A wrapper would just be another opaque name to learn. Each file needs its `unnamed.ix1` import dropped and `androidx.core.content.ContextCompat` imported. The Java listener only gains the import. I still need to check whether `ix1` is referenced anywhere else before treating it as unused. A test should pin down that the fragment's fade colour and the adapters' text colours match `ColorIds.colorBackgroundPrimary`, `colorTextPrimary` and the other ids in both light and dark themes.